When the AI uncrop request fails with error codes 1001005, 1004 or 1010, the user sees the generic "action failed, retry" dialog. Retrying cannot help with these, so the dialog should say that the image format is unsupported.

In the error branch of AiUncropResultCallback, the codes 1001005, 1004 and 1010 already set apiException.errorMessage to the image_format_unsupported string. Execution then falls through to the shared path, which hides loading and calls showErrorDialog with actionFailed_retry. The comment there admits this: the dialog still shows the generic retry text instead of the rewritten message. So the user is told to retry an image that will keep failing.

The smallest fix is to handle these codes inside their own branch. It hides loading, shows showErrorDialog with image_format_unsupported and returns early. This matches the earlier branch that shows the notice dialog and then returns. I keep the errorMessage assignment in case something else reads the exception later; I still need to check whether anything does. I also update the comment. A test should check that each of the three codes leads to exactly one dialog, with the format text, and that loading is hidden. Other codes should still get the retry text.